The file browser adapter still casts every findViewById result by hand to TextView or CheckedTextView, even though the call's return type is inferred now. These casts are noise that lint flags as redundant. They should go, matching cleanup elsewhere in the project, with no change in behaviour.

When FileBrowserAdapter inflates a new row, it fills a ViewHolder by calling findViewById three times. It casts the results to TextView for nameView and dummyView and to CheckedTextView for checkBox. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. The same cleanup is going into FileBrowserPreference and ExplorerActivity, and I want the adapter to match. If the fields in ViewHolder are declared with those types, dropping the casts keeps the same types and the same failure mode when a wrong view comes back.

I keep it minimal. I don't touch the inflate call, whose LinearLayout cast is not redundant, and I leave the click listener and row logic unchanged. The one thing to check is that ViewHolder's fields really are typed TextView and CheckedTextView, and not a broader View. No new test is needed. Existing row rendering and checkbox clicks should behave exactly as before, and a build confirms inference works with the project's compile SDK.